This fragment for adding a record event still takes its file-path and image helpers (new image paths, taking a photo, turning a path into a Uri, reading a Bitmap from a Uri) from the app's local utils package. Other screens that do the same photo work are moving to the shared app.common2 helpers. That leaves two copies of the same logic that can drift apart. This screen should use the shared helpers too, so photo capture, cropping and saving work the same way everywhere. Its behaviour must not change: camera and gallery photos still get cropped, compressed and saved.

Right now the fragment imports utils.FileUtil and utils.ImageSaveUtil. FileUtil.newImagePath() gives the output file in saveBitmapToFile. That method is also called again inside the loop that lowers JPEG quality while the file is at or above 640 * 1024 bytes and options is above 0. startPhotoCrop calls it too, and there a null path makes it return early. ImageSaveUtil covers the rest. takePhoto(this) fills cameraImagePath in createCameraImageFile. getUriFromPath(cameraImagePath) builds the crop source in the requestCode 1888 branch of onActivityResult. getBitmapFromUri(resultUri, getContext()) decodes the crop result before it is saved.

The need is consolidation. The fragment already pulls TimeUtil, ResUtil and LogUtils from app.common2. The edit, personal info and run pose comment fragments are switching their file and image calls to app.common2.FileUtils and app.common2.ImageSaver. If this one stays on the local utils classes, the shared module never fully replaces them, and a fix to one copy would not reach this screen.

I'll point the imports at app.common2.FileUtils and app.common2.ImageSaver and rename the call sites. Each call keeps its method name and arguments: newImagePath, takePhoto, getUriFromPath, getBitmapFromUri. I could keep the local classes as thin wrappers that forward to the shared ones. That only keeps a second name alive for the same thing, and the sibling fragments call the shared classes directly, so I'll do the same. The other utils imports here (DatePickerHelper, DistanceUtils, AnalyticsUtil) have nothing to do with file or image handling, so they stay.

The risk is in what the shared versions actually do. The siblings call names such as getNewImagePath, createCameraUri, fromPath and decodeBitmap. So I still need to check that the shared classes expose the exact methods this fragment calls, with the same signatures. I also need to check that newImagePath can still return null the way startPhotoCrop expects. takePhoto must still hand back a path that getUriFromPath can turn into a Uri for the 1888 branch. getBitmapFromUri must behave the same when a Uri fails to decode, because saveBitmapToFile compresses whatever it gets. Once every caller is moved, the old local classes can probably be deleted, but I'll check for other users first.

A test should cover both camera and gallery photos. After a camera shot, the 1888 result must start a crop from the prepared path. A gallery pick must also reach the crop. After cropping, saveBitmapToFile must return a non-empty path to a file below the 640 KB limit, or the file written at quality 0. When the shared path helper returns null, startPhotoCrop must return quietly without starting UCrop.